In the channels refresh callback, the private helper called from onRefresh has the generic name `show`. What it actually does is display the failure state: it hides the progress bar and shows the "channel failed" error text. The name should say that, so readers of onRefresh can tell what happens without opening the helper.

Right now onRefresh checks whether the fragment is a ChannelsFragment. If not, and kind isn't 15, it casts the fragment to ChannelsFragment2. In both branches it passes that fragment's errorText and progressBar to a private static helper named `show`. The helper sets the progress view to GONE, sets the text to R.string.channel_failed and makes errorText VISIBLE. The name `show` gives no sign that this is an error display. At the call sites it could easily be read as showing content or progress.

I'm renaming the helper to `showFailed` and updating both call sites in onRefresh. Behaviour doesn't change. The helper is private, so nothing outside this class can call it, which keeps the rename local. Since it's only a name change, there's nothing new for a test to check. Any existing check that the failed-state text and visibility appear on refresh should still pass unchanged.